The hard CPU opponent's decision code is hard to read and easy to break. It tests the allowed-actions mask against bare numbers (1, 2, 4, 8), and it hard-codes the three-zilches-in-a-row rule as a literal 3. Two local counts also have misleading names: the one called "enabled" actually holds the selectable count, and the one called "selectable" holds the best-selectable count. The game rules are being gathered into named values across the player classes. The hard CPU should follow the same rules by name, with exactly the same behaviour.

Right now CPUPlayerHard's per-turn logic branches on iAllowedActions with literal masks. Bit 2 means it may pick dice. Bits 1 and 4 together mean roll-or-continue. Bits 1 and 8 together mean roll-or-bank. Bit 1 alone is the fallback roll. It decides ZILCH_DANGER by checking whether getZilchCount() + 1 equals 3. That 3 has to agree with the Player class, which applies the bank penalty when m_iZilchCount reaches 3 or more and then resets the count to 0. Nothing ties the two together except a matching number, so changing the rule in one place would quietly desynchronise the AI's sense of danger.

The easy and medium CPUs are switching to named action bits on Game: ACTION_ROLL, ACTION_PICK, ACTION_CONTINUE and ACTION_BANK. Player is switching to Constants.ZILCH_MALUS_THRESHOLD and related rule values, so the hard CPU should use the same names. Doing this here means importing game.Game and helper.Constants. I'll keep the existing mask style, (mask & X) == X, instead of rewriting the checks as helper calls. Then all three CPU classes read the same, and the comparison semantics can't drift. I'll also keep the branch order as it is: pick first, then roll plus continue, then roll plus bank, then the plain roll fallback.

The naming problem inside the method is separate but related. ENABLED_DICE is filled from getNumSelectable(). An inner SELECTABLE_DICE is filled from getNumBestSelectable(). So "selectable" means two different things depending on scope, and the check "all possible dice selected?" compares an "enabled" count against FREE_DICE. I'll rename the outer value to SELECTABLE_DICE and the inner one to BEST_SELECTABLE_DICE. The comment before setBestEnabled and the later check that presses all dice when PRESSED_DICE differs from the selectable count will use the new names. This is purely a rename. The same getters feed the same comparisons, so the order of the selectable-equals-free check and the best-selectable-is-zero check stays as it is.

The main edge case is keeping values identical. The refactor only preserves behaviour if ACTION_ROLL is 1, ACTION_PICK is 2, ACTION_CONTINUE is 4 and ACTION_BANK is 8, and if ZILCH_MALUS_THRESHOLD is 3. The Player change suggests the threshold replaces a literal 3. I still need to confirm the Game constants are defined with those exact bit values and are compile-time ints. Masks combining several bits, such as pick plus roll, must still go to the pick branch first when no dice are pressed, because that ordering is what makes the CPU press dice before deciding anything else. ZILCH_DANGER must stay an equality check against count + 1, not a greater-or-equal check. Player resets the count when the penalty fires, so the count should never sit at or above the threshold between turns anyway.

Other places probably still carry these literals. Any GameActions implementation or UI code that builds the mask, and anything that mirrors the 500-point penalty or 50-point minimum bank, should be looked at separately. Within this class, PlayerContainer.i().isLastRound() and the rest of the decision logic stay as they are.

A test should pin the mapping from mask to action for the hard CPU. With the pick bit set and nothing pressed, it presses dice (all of them when in zilch danger). With roll plus continue, or roll plus bank, it takes the corresponding decision path. With only roll set, it calls roll(). With a zilch count of 2 it should treat itself as in danger, and with a count of 0 or 1 it should not. It would also be worth asserting that the named action constants equal 1, 2, 4 and 8, and that the threshold equals 3, so a later edit can't change behaviour unnoticed.